Tapping or checking programs on the shortlisted screen while selecting should refresh the selection bar and counter through the one method the screen now uses for that. The item and checkbox click listeners still call an older name, so the project probably fails to build and selection doesn't update.

In selection mode, ProgramItemClickListener changes `adapter.shortlistedScreen.selectedCount` up or down when an item is tapped. It then asks the screen to redraw through `updateActionMode(null)`. Past three items it shows the "You can only select up to 3 items at a time." toast instead. The screen's `l.a_2.a_3` action mode callback already calls `updateSelectionUi(mode)` in `d`. So the listener probably targets a name the activity no longer offers, and the build likely breaks at these calls. I will point both call sites at `updateSelectionUi`, keeping the null argument. Null probably means "use the stored `actionMode` field", though I still need to check that `updateSelectionUi` handles null that way. The alternative is to keep an `updateActionMode` alias in the activity, but that would leave two names for one job.

ProgramCheckClickListener has the same stale call and needs the same change. A test should check three things: tapping items in selection mode changes `selectedCount` and refreshes the counter; a fourth selection shows the toast and leaves the count unchanged; and deselecting brings the count back down.